When the branding configuration sends pure white (#FFFFFF) for a colour, the app ignores it and keeps the bundled resource colour. A branded white should be applied like any other sent colour, and a test should prove that white comes through.

Today applyBranding calls parseHexColor on each sent colour that names a colour resource and stores the result only if it is not -1. parseHexColor returns -1 for null or empty input, but opaque white #FFFFFF parses to 0xFFFFFF plus 0xFF000000, which is 0xFFFFFFFF. As an int that is also -1. So a real white is taken for "no colour" and dropped. I can't pick another sentinel, because every int is some valid ARGB value. So the check has to look at the input string with TextUtils.isEmpty instead of at the parsed result. The parseHexColor javadoc should then say that -1 clashes with white and that callers tell "no colour" apart by the input.

The test adds DimmedText with hex '#FFFFFF' to the branding JSON. It asserts that getBrandedColor returns 0xFFFFFFFF for R.color.DimmedText. This only proves anything if the bundled DimmedText resource is not already white, which I should probably check. The existing cases for the resource fallback and the unknown colour name still have to pass.